The claim-success, special-claim and balance-required bottom sheets pass their centred text alignment to PrexText under a parameter name that no longer matches the component's API. PrexText now takes alignment as `textAlign`, in line with Compose's own Text, so these call sites need to be updated for the module to build. Nothing visible should change: every piece of copy in these sheets stays centred, with unlimited lines and the same styles and colours.

In ClaimSuccessBottomSheet, SpecialClaimSuccessSheet and BalanceRequiredSheet, each PrexText call sets `align = TextAlign.Center` next to its style, color and `maxLines = Int.MAX_VALUE`. The shared text component has probably renamed that parameter to `textAlign`. Its other callers, such as Subtitle, LotteryFooter, TabRow, Title and WinnerSection, are moving to `textAlign` in the same sweep. That tells me this is an API rename and not a per-screen choice, so the old named argument probably no longer resolves here. The fix is a mechanical rename at all five call sites in this file. I don't want to add a deprecated `align` overload back onto PrexText to keep old callers compiling, because keeping one name that matches Compose's Text is the point of the change.

Before I finish, I need to look at the remaining PrexText usages across the project so none still uses `align`. The same sweep renames PrexTextBadge arguments to `textColor`, `backgroundColor` and `contentPadding`, and PrexAsyncSvgImage's to `scale`, so I should check for those too. No callsite in this file uses those components. Behaviour doesn't change, so a successful build is the main check. A screenshot or UI test of these sheets should confirm the text is still centred and still wraps across multiple lines, including the explicit newline in the claim-success subtitle.